The album list screen has three problems. When a list row is reused for an album that has no picture to preview, it keeps showing the previous album's thumbnail. A real long press on an album, held and then released, opens the album info dialog but also acts as a tap, so the list screen closes under the dialog. Running "rebuild" a second time on the same screen shows no progress and does not refresh the list with the new albums. Long press should only edit, empty albums should show a blank thumbnail, and every rebuild should show progress and refresh the list.

The current test of the long press calls the list's OnItemLongClickListener directly. That skips the path a finger takes through the ListView, and it hides the bug users hit. When a touch is held past the long-press timeout and then lifted, the ListView fires the long click. If that listener returns false, the ListView probably goes on to fire the ordinary item click when the finger lifts. The item click opens the album and finishes AlbumsActivity. So the user sees the info dialog appear over a screen that is already going away. The fix is probably to have the long-click listener return true so that it consumes the gesture. Then the click path does not run.

To pin this down I want a test helper that behaves like a real finger. It dispatches ACTION_DOWN at the centre of the row, idles the main looper for one second so the long-press callback runs, dispatches ACTION_UP at the same point, and idles again. After that the rename test asserts that the activity is not finishing, and then goes on to edit the dialog as before. This helper, and not a direct listener call, is what catches the double dispatch.

The stale thumbnail comes from the adapter's getView. It probably sets the image only when it finds a picture to preview, so a recycled convertView keeps whatever drawable the last album left in it. The right fix is to clear the ImageView explicitly when there is nothing to show. Hiding the view would change the row layout, and clearing keeps it stable. For the test I add an album folder "d_empty" that has a title but no pictures, which raises the listed count from 3 to 4. I then ask the adapter for row 0 and pass that view back as the convertView for row 3. The test checks that the title reads "Empty" and that the image drawable is null. Calling the adapter directly is deliberate here, since a short list in Robolectric may never recycle rows on its own.

The rebuild problem is about state that lives across calls. The first rebuild works, and the test already shows the list grow to 2. On a second rebuild nothing visible happens. Probably the progress dialog or the finish callback is created once and then dismissed, or is tied to the first task. The fix is to create and show a fresh progress dialog on each rebuild, and to reload the adapter every time a rebuild finishes, not only after the first one.

To test it, after the first rebuild I write one more picture under a new folder, "more/c.jps". Then I click the rebuild menu item again and assert that the latest dialog is showing. I run the queued tasks and expect 3 albums. The later refresh must also report 3, which shows that the rebuilt index is what gets reloaded. The test still ends by checking that "go back" finishes the activity.

Other parts of the project are changing at the same time, namely half-width side-by-side scaling and the barrier screen switching with pause and resume in the full-screen viewer. Those are separate from this screen and are covered by their own tests. Here I only need the long-press, empty-thumbnail and second-rebuild behaviour, plus the imports the new helper and assertions use: SystemClock, MotionEvent, ImageView, TimeUnit and assertNull.